The checkout-by-delivery journey (J13) has no end-to-end test. In the test world a freshly signed-in customer has an empty address book, so a test cannot check that delivery preselects the default address. It also cannot check that the shipping methods and amount payable follow from that address, or that picking another saved address updates the screen. Tests need a quick, reliable way to give the signed-in customer saved addresses, with one marked as the default for shipping. This lets the checkout test cover the default address, switching addresses, shipping method choice and the totals through to "Review and payment".

Right now the shop flow helper can put a customer on the dashboard, signed in with fixed credentials. It can open the Buy now tab, tap toolbar menu items through clickMenu and settle. It also has returnResult. That helper checks that the activity on top is finishing and then uses the ShadowActivity to hand its result code and intent to the activity below. Nothing in the helper can seed a customer's addresses, so any checkout-by-delivery scenario starts with no address to deliver to.

I could drive the app's own address form to add addresses, but that means many taps, region and country pickers, and the ISD field, all before the part the test cares about. Instead I add addAddress, which builds the same request the form sends: an AddEditDataModel wrapped in an AddEditRequestModel. I send it through LottoApiClient.getApi().addAddress with the token from SessionStore's session, block on the first answer, and return the address id. I fill every field the form would: last name "Tester", region id "1" named Dubai, country "AE", postcode, telephone, an ExtensionAttribute carrying ISD code "971", and default shipping as "1" or "0". The test's expected screen text depends on exactly those values.

Some edge cases need care. The call needs a session, so addAddress only works after customerOnDashboard has signed in, and it fails otherwise. Adding a second address with the default flag set should make that one the default. That probably depends on the fake backend honouring the flag, which I still need to check. The checkout test adds the non-default address first to make the choice meaningful.

The new checkout test picks another address through "Edit address" and never calls returnResult. So I am dropping that helper along with its Activity and ShadowActivity imports, though I still need to check that no other test calls it. The test should pin down several things. The default address must be shown in full, including region and country name. The first shipping method's totals must read subtotal AED 35.00 plus AED 15.00, giving AED 50.00 payable. Choosing the AED 30.00 method must give AED 65.00. Switching to the other address must show it, and after picking AED 15.00 there the amount payable must be AED 50.00. Continuing must land on "Review and payment".